Several local variables in InAppManager are named in ways that mislead readers. In the frequency handling, a value that holds milliseconds is called "frequencyInSeconds". In message parsing, the value read from "inapp_id" is called "sortOrder", even though it is used for suppression checks and stored as the in-app ID. In getInAppInfo, the list and the element are called "small" and "ins". These names make the code hard to review and invite mistakes about units and meaning. Rename them to say what they hold, with no change in behaviour.

Right now the frequency block multiplies config.frequency by 1000L to get milliseconds, but stores the result in a variable called frequencyInSeconds. The comment just above it already says frequency is in seconds and the sum is a time in milliseconds. The name contradicts both the comment and the arithmetic. Someone reading it could easily multiply by 1000 a second time or treat dailyEndTime as seconds. I rename it frequencyInMillis and keep the arithmetic exactly as it is, including the -1 infinity branch that overrides dailyEndTime.

In the parsing method, sortOrder holds msg.getInt("inapp_id"), defaulting to 0. It is compared against InAppSuppression.suppressedInAppId, where 0 means no specific suppression, and then assigned to config.inAppId. Nothing in that method uses it as a sort order, so the name is simply wrong. I rename it inAppId. The suppression condition stays identical: return if a non-zero suppressed ID differs from this message's ID, or if suppressAll equals 1. In getInAppInfo, "small" is really the list returned by getInAppsFor and "ins" is its first element. Naming them inApps and inApp matches the naming used elsewhere, such as inApp.config.frequency. I considered a wider cleanup, such as extracting the JSON reads into helpers, but that would mix behavioural risk into what should be a pure rename.

These are all method-local variables, so no callers, serialized keys or public signatures change. The JSON keys "inapp_id" and "variant_id" stay as they are. I still want to search the project for any other sortOrder used for the in-app ID, in case other files carry the same naming. Existing tests should pass unchanged. If I add one, it should pin down three things: getInAppInfo returns the inapp_id and variant_id of the first matching in-app; the suppression check drops a message whose ID differs from a non-zero suppressedInAppId; and a frequency of 3600 yields an end time about 3,600,000 ms after now.